The provider classes are full of explicit casts that the compiler does not need. Examples are casting `queryFilter` to `DefaultQueryFilter` before `setPage`, and casting the results of repository `get` calls to the entity type they already return. These add noise and compiler/IDE warnings. We want these redundant casts gone without changing behaviour.

In this provider, `queryFilter` is declared as `QueryFilter` but cast to `DefaultQueryFilter` just to call `setPage(null)`. When roles are synced to third-party apps, `partyRoleRepository.get(roleId)` is cast to `DefaultPartyRolePo` and `appresRepository.get(id)` to `AppresPo`. These calls must compile cleanly without the explicit form. So `setPage` must be callable through the `QueryFilter` interface, and the repositories' `get` is probably generic enough to already return the concrete Po type. If either were not true, dropping the cast would fail to compile, so the build itself is the check.

I prefer simply removing the casts over suppressing the warnings or changing local variable types. The same cleanup is needed in the sibling providers: RightsDef, DesktopManage, DesktopLayout, Category, OutMail and Dictionary. There, `get`, `query` and `AppUtil.getBean` results are cast needlessly. Runtime behaviour should not change. A null returned from `get` still leads to the same dereference of `role` or `appresPo` as before. Existing tests for these endpoints should pass unchanged, and the main thing to confirm is a clean compile.